FragmentHelperActivity is hard to read and maintain. Its toolbar setup and fragment hosting call the support library through cryptic short names like a(), h(), f().a(), ft.b() and ft.c(), with types such as a_2, i and u. Nobody can tell what it does without tracing each call. It should use the library's real, readable API names, with exactly the same behaviour, so the leaderboard/review host can be understood and changed safely.

Today onCreate inflates the layout and installs the toolbar as the action bar via a(toolbar). It fetches the bar with h() and calls f(true), c(true) and h(true) on it. Then it picks LeaderboardFragment when the "identifier" extra is 0 and ReviewFragment otherwise. It opens a transaction through f().a(), calls b(frameContainer, frag, simpleName), and finishes with c(). The comment already says the container is replaced and tagged with the simple class name. So I read b as replace, and c as the commit variant. That makes the mapping setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, and commitAllowingStateLoss. The types become ActionBar, Fragment and FragmentTransaction.

The main risk is mapping a short name to the wrong method. The order of the three action-bar flags matters less than which flag each letter really is. Using commit instead of commitAllowingStateLoss would change how a state-loss case behaves, so I want to confirm c() is the allowing-state-loss variant before settling on it. The same renaming is under way in sibling activities, such as the action-bar setup in RightDrawerActivity and ClassDiscussionDetailActivity, so the BaseActivity hierarchy probably needs a look too. A test should launch with identifier 0 and with another value. It should assert the right fragment sits in frameContainer under its simple-name tag, and that the home/up affordance is enabled.